The quick timer rule no longer builds. The shared quick-rule base class, the time trigger and the rule factories have had their methods and fields renamed, and the sibling quick rules (SMS, reminder, random phrase) have already been updated. The timer rule still calls the old names for the wizard hooks, the options step, the rule type title and the trigger's repetition label. It needs to follow the current APIs so the project compiles again. The timer wizard must behave exactly as before: same two steps, same prefilled values, and same restored trigger, action and options.

Right now RuleQuickTimer builds a two-step wizard. The first step is a ReminderStep titled from the rule type. It is prefilled with "textReminder", "numRepeatReminder", "typeRepeatReminder" and "deleteAfter". The repeat unit comes from matching the time trigger's "every ..." label against the time_every_minute through time_every_year strings, and if nothing matches the unit is simply not stored. The second step is the shared options step from QuickRule. When the rule is restored, the override chain hands off to a method that reads the step at choiceIndex + 1. That method fills in the message action and the time trigger, marks the trigger as elapsed and stamps its dates with DateTime.now(). It then gives the step at choiceIndex + 2 to the base class options handler.

The class is broken only because the names it depends on have moved. The base class now offers applyItems and applyItemValues where it used to have restoreItems2 and restoreItems. It has createAlertOptionsStep and saveAlertOptions in place of createOptionsStep and restoreOptionsStep. The rule type field is now quickRuleType. The time trigger exposes its label through getTimeSet rather than getRepetition. RuleQuickSms, RuleQuickReminder and RuleQuickRandomPhrase already use the new names with the same shape, so I'll follow the pattern they set. applyItems delegates to applyItemValues, options are created with a first-page flag and the title, and options are saved from choiceIndex + 2.

I considered leaving the old method names in QuickRule as deprecated forwarders so this class could stay as it is. But the siblings have already moved, and keeping two sets of names for the same wizard hooks would invite overrides that never get called. Renaming in place is cleaner. The @Override annotations on applyItems and applyItemValues will catch any mismatch at compile time.

One spot needs care. The restore path calls setStartDate on the time trigger, and that setter probably no longer exists under that name. The obvious substitute is another setDateToRun call. That would set the same field twice and never set a start date at all. Before settling on it, I need to check what the trigger now calls its start date and whether anything else sets it. If the start date goes unset, the behaviour changes quietly even though the code compiles.

The label matching is an edge case to keep intact. The comparison is exact string equality against localized resources. If getTimeSet returns a label in a different form from the old getRepetition, no branch matches, and typeRepeatReminder silently stays empty. I'll confirm that getTimeSet returns the same kind of object with the same getLabel. The step indexing is unchanged: the reminder step is at choiceIndex + 1 and the options at choiceIndex + 2. Calls to addAction and addTrigger still replace each list with exactly these objects.

Nothing else in this file should need to change. Any callers elsewhere that still use restoreItems2 or the old options method names also need to be updated, and I'll search for them. A test should build the timer steps from a trigger labelled with each "every ..." string and check the mapped unit. It should also check that an unknown label leaves the unit unset. A round-trip through applyItems should confirm the action text, that the trigger is marked elapsed, that its run and start dates are set, and that the alert options are saved from the right step.